CardContainer, and the touch code around it, refers to the sprite base class and the touch event through short, unreadable names (zb.b_2, bc.a_2 with fields b and c). This makes the card touch logic hard to follow and maintain. Point it at the named AndEngine Sprite and TouchEvent types instead, with no change in behaviour.

Today CardContainer extends zb.b_2, and isTouchOverChild takes a bc.a_2. The method walks the chain of first children and returns true when a SizedShape child contains event.b and event.c. The touch handler code shows what those opaque members mean: b and c are the touch X and Y, d is the action, and e is the MotionEvent. So the clean fix is to switch to AndEngine's Sprite and TouchEvent. The coordinates then become mX and mY, and the logic stays exactly the same. I am not going to add a wrapper or aliases, since the readable library types already exist.

This has to move together with everything that uses these types. CardSprite overrides onAreaTouched and calls isTouchOverChild. SolitaireScene's highlight sprite and onSceneTouched also depend on them, as do ScoreboardEntity and TouchHandler. Any other subclasses probably need a look as well. A test should check two things. A touch inside a stacked child should return true, and a touch only over the base card should return false, using mX and mY.